The data-binding implementation for the order detail list item uses local names that don't match the fields they hold. The value read from the bean's day getter sits in a variable named as if it were generic text. The message value sits in a misspelled variable. This makes the binding hard to follow and easy to mis-wire. The names should match the bean properties they carry, with no change in behaviour.

In executeBindings, the item's order-detail binding reads three values from the BillBean. Remark goes into beanRemark, which is already fine. bean.getDay() goes into a local called beanText, and that is what gets set on the name TextView under the 0x25 mask. bean.getMsg() goes into beanMag, a typo, and that is set on the remark TextView under 0x31. Anyone reading this has to trace each getter to learn what "text" or "mag" means. That is exactly the kind of confusion that leads to binding the wrong field to the wrong view. I'm renaming them to beanDay and beanMsg. That is a pure local rename: the dirty-flag masks, the null-bean guards (each local stays null when bean is null) and the view each value lands on all stay as they are.

I won't touch the view field names (name, remark, isWrite) even though they read oddly against their contents. Those are probably tied to the layout IDs, and renaming them would reach beyond this file. The same cleanup is going into the collection list and form-base bindings, so the naming convention is consistent across the project. There is nothing new to test. Existing checks that the day value shows in the name view and the message in the remark view should keep passing, including with a null bean.